The mall product detail screen misbehaves in several ways. The back button does nothing until the product detail has finished loading, so a slow or failed load traps the user on the screen. When the detail loads again, the image counter keeps the old page number and page listeners pile up. A product that was out of stock and is reloaded with stock still shows the no-stock state instead of the add-to-cart and buy-now buttons. The HTML description can also render wrongly. Back should always work, and every load should show fresh, correct state.

`onViewClicked` returns early whenever `mDataBean` is null, for every bound view. The guard is needed because later branches such as `mall_detail_1` use `mDataBean` without checking it again. The back views don't need the data, though. I'll exempt `R.id.back` and `R.id.layout_left` from the guard rather than checking null in each branch. That keeps the protection for every other case and lets the user leave whatever state the load is in. I also need to update the comment so it matches.

In `getPicList` the label is built from `pagerPosition`, which survives earlier loads. Its doc comment says position 0 with 5 images gives "1" and "5", which only holds on the first load. Resetting `pagerPosition` to 0 before formatting makes each load start at the first image. Each call also adds a new `OnPageChangeListener`, so repeated loads stack listeners that all update the label. Calling `clearOnPageChangeListeners` before adding the new one fixes that. I should check that nothing else registers a listener on `mallDetailViewpager`, since clearing would remove it too.

In the branch that clears `mOpenTime`, `checkBeforeBuy` is called only to swap the buttons when there is no stock. Nothing there swaps them back, so a no-stock layout from an earlier load probably sticks. I'll reset `mallNoStock` to GONE and make `mallAddToCart` and `mallBuyNow` visible first, then let `checkBeforeBuy` hide them again if needed. For the description, `loadData` with a non-base64 string can misinterpret characters such as `#` or `%` in product HTML. `loadDataWithBaseURL` with a null base URL and "UTF-8" avoids that. I'll still confirm that the image-click injection in `onPageFinished` works with the new load path.

Tests should cover these cases:
- Back works while `mDataBean` is null, and other clicks are still ignored.
- After a second load the label reads page 1 and only one listener reacts.
- Going from no stock to in stock restores the buttons.